The balances screen has a card for overdue debtors, labelled "بدهکاران · ۱" when one sale is past its due date. Nothing checks that tapping this card narrows the debtor list to only the customers who are overdue. Customers whose due date is still ahead must be hidden. Without a check, that filter can quietly break, and the shopkeeper could be shown people who don't owe yet. I want an instrumented test that pins this behaviour down.

The other tests in this class seed a database through `activityAndRepository`, attach the view model, show the main screen, and drive it with `ShellUi` helpers. I'll follow the same pattern. I add one product at 90,000, then record two OUT documents through `repository.applyDocument` with one line each. One is for "علی" with a due time two days in the past. The other is for "رضا" with a due time ten days ahead. The due time is passed as the `addition` argument, computed from `System.currentTimeMillis()` plus days times 86,400,000 ms. I'm assuming `addition` carries the due date on an OUT document, and I should confirm that in the repository before relying on it. Using offsets of several days, not hours, keeps the test from being flaky around the current moment.

The test waits for "بدهکاران" and taps it to reach the balances view. Then it waits until both "رضا" is listed and the overdue card reads "بدهکاران · ۱". That wait proves the unfiltered list held "رضا" and the count covered only the past-due sale. After tapping the card, it waits for "رضا" to disappear. It then asserts "رضا" is absent and "علی" is present, and dumps the screen texts in the failure message. Checking that "علی" is still there catches the case where the filter wipes the list entirely, not just the wrong debtor. I'll use a separate database name so this test doesn't interfere with the others.